The ID-card verification screen binds its views and back-button click through the generated R2 class instead of the regular R class. Its ButterKnife bindings should refer to R ids like the rest of the app, so the bundle builds against a single resource class.

Right now UserIdCardVerifyActivity imports com.hello.pet.R2 and uses R2.id.tips_tv and R2.id.captcha_et_group in its @BindView annotations, and R2.id.back_iv in @OnClick. It already uses R for strings such as user_str_check_id_card_desc, so it references two resource classes. The sibling UserPhoneVerifyActivity does the same thing, and the plan is to move both off R2 together. The view binding class that ButterKnife generates for this activity, UserIdCardVerifyActivity_ViewBinding, looks ids up through R.id, which matches what I want here.

The fix is to swap each R2.id reference for the matching R.id and drop the R2 import. The field names, types and the onBackIvClick handler stay the same. One thing to check is whether R ids are compile-time constants in this module, because annotation arguments need constants. A test should confirm that tipsTv and captchaInputEditTextGroup bind to non-null views and that tapping back_iv calls onBackPressed. Any other screens in the bundle that still use R2 probably need the same change, and I'll search for them.